On the all-replies screen for a daily idea comment, posting a reply that the server rejects leaves the loading indicator spinning forever. The error toast (for example "服务器繁忙") does appear, but the loading dialog stays on top, so the user cannot retry or keep using the screen without leaving it. A failed submission should end the loading state just like a successful one does, leaving the page usable. There should also be a test that makes the comment-add call fail and confirms the loading dialog is gone afterwards.

In EveryDayideaAllPinlunActivity, sending a reply shows LoadingDialog2 and then posts the comment. The request callback has an onError override that only calls super.onError(e). The super probably shows the error toast, since the server's message does reach the user. Nothing in that branch closes the loading dialog, though. The success path presumably dismisses it elsewhere, so only failures leave it stuck.

The smallest fix is to call LoadingDialog2.dismiss(EveryDayideaAllPinlunActivity.this) inside onError, after super.onError(e). I could instead move the dismissal into a shared completion hook in the base callback so every screen benefits. I don't know if that callback type has such a hook, and other screens may handle dismissal on their own. Changing the base class would touch a lot of callers. Keeping the fix local to this activity is the safer step. Other activities that post comments may have the same gap and are worth checking separately. I'm assuming the dismiss is harmless if the dialog is already gone; that still needs a look in LoadingDialog2.

The test belongs with the existing EveryDayIdeaClassDetailActivityTest, which already drives StandInServer. It will:
- log in and build the all-replies activity with a UserCommentVO id 9521, dailyId 9302 and classtype 1;
- temporarily swap the "lanvonia.app.user.comment.add" handler in StandInServer.HANDLERS for one that throws ApiError(5000, "服务器繁忙");
- click rl1_send, type into ed_pinglun in the latest dialog, and press te_pinglun;
- wait until the latest toast reads "服务器繁忙", then assert that LoadingDialog2.isShowing(all) is false.

Waiting on the toast confirms the error branch actually ran before the check. The original handler must be put back in a finally block so later tests aren't affected. For that I need to import ApiError, Handler, UserCommentVO, LoadingDialog2 and assertFalse.